The two FileInfo constructors name their first argument parentPath, but callers pass the full path of the file. Next to the field this.parentPath, that name misleads readers and callers. The argument's name should say it is the full path, with no change in behavior.

Both FileInfo constructors take a string called parentPath and hand it straight to new File(...). From that File they derive name through getName() and the real parent through getParent(). So the argument is the full path of the file, and the Javadoc above the first constructor already says it "takes the full path." The parameter name disagrees with that comment. It also matches the field this.parentPath, which holds something different: the parent directory, with a trailing separator in the one-argument form and left as returned in the five-argument form. Having the same name for two different things invites mistakes. That is probably why the `this.` prefix is needed when the field is assigned.

The fix is a pure rename to path in both constructors, plus updating the one use inside each. The field assignments keep their current logic, so the separator handling in each constructor stays as it is. Parameter names are not part of the Java signature, so callers compile unchanged. Existing tests of name and parentPath should keep passing, and no new test is needed.